The city centre, taken as the average of the boundary points, is computed in two places: once in GeoUtils for distance ranking and once again in LocationProvider for the map's fallback start point. The two copies can drift apart. The centre should be worked out in one place and shared by both.

Right now the private distanceToCentre in GeoUtils sums the latitudes and longitudes of the city's boundary and divides each by the boundary size. It does this inline and returns Float.MAX_VALUE when there is no boundary. LocationProvider repeats the same averaging by hand, dividing every vertex by the size as it goes. I plan to pull the averaging out into a public static method in GeoUtils that takes a City and returns a latitude/longitude pair, or null when the boundary is null or empty. distanceToCentre then calls it and keeps returning Float.MAX_VALUE on null, so its ranking behaviour stays the same. Returning null rather than a zero pair lets each caller choose its own fallback.

LocationProvider has to change with it. It will use the shared helper when the city is non-null and fall back to a zeroed double[2] as it did before. A test should check that the mean of a known boundary comes out right, that null and empty boundaries return null, and that the map start point is still zeros when there is no city or no boundary.